The partners Koin module no longer matches the code it wires. The repositories that now receive the TV house network client by its interface type probably cannot get it from the graph, and the adjusted-prices-with-promocode use case no longer builds because its constructor argument was renamed. Startup and injection must work again without changing behaviour.

Today `huaweiApiModulePartners` registers the network client singleton, the one built from `configParameterProvider` and `okHttpDispatcherProvider`, only under the type its factory returns. That is probably a concrete class. The billing and auth repositories, such as `TvhBillingRepoImpl` and `RealTvHouseAuthRepo`, take a `TvHouseNetworkClient` in their constructors. A lookup by that interface finds nothing, so resolution fails at runtime. `GetAdjustedPricesWithPromocode` is still created with a `tvhBillingRepo =` named argument, but its parameter is now `repo`, so the module does not compile.

I add a secondary type to the existing definition with `bind TvHouseNetworkClient::class`. I do not add a second `single`, because that would build a second client. With the bind, both the concrete type and the interface resolve to the same instance. The lookup `get<TvhBillingRepoImpl>()` stays on the concrete class, as the comment there says. Only the argument name changes. A Koin `checkModules`-style test should confirm that `TvHouseNetworkClient` resolves, that it returns the same instance as the concrete lookup, and that `GetAdjustedPricesWithPromocode` builds.